The check box widgets, including CheckBoxErrorView and its siblings, look up their layouts, view ids, styleable attributes and strings through a resource holder in app.core rather than the app's own generated resource class. The "please select" message also comes from an unclearly named nested group in that holder. The widgets should resolve everything from the app's generated resources so they compile and inflate the right layouts. They should also implement the base view's hooks under the names it currently expects, so the error background and validation keep working.

Right now CheckBoxErrorView reads every resource through app.core.AppResources2. That covers the styleable array and indexes for isvalidatable, isInfoAsHeader, isWithClickableTextView and display_text. It covers the three layouts it can inflate: checkbox_with_clickable_text_layout, checkbox_layout_with_header and checkbox_layout. It covers the ids checkBoxView, checkboxClickableTextView, info_text_view and checkBoxErrorViewLayout. The validation message is fetched with AppResources2.MonthNames.please_select. What a "MonthNames" group is doing in a string lookup is unclear, and it is the kind of indirection that breaks quietly. The generated class com.solrotro.cepsubesi.R already holds these names as layout, id, styleable and string entries, so I'll point every reference there.

I could keep the holder and fix its contents, but that keeps two sources of truth for resource ids. The sibling views, CheckBoxWithHelpButtonView, CheckBoxPickerView and CheckBoxSelectorView, need the same treatment. Moving all of them to R at once keeps them consistent, and the holder can probably be retired once nothing imports it. That still needs a check across the rest of the project. In this class the resource move changes only the import and the qualifiers. The inflate choice, where b3 wins over b2, the display-text routing and the EqualToValidator added before super.init all stay as they are.

The second issue is the overrides. CheckBoxErrorView overrides getErrorLayout, returning the checkBoxErrorViewLayout view, and getSecondaryEditText, returning null. I'm renaming these to getBackgroundView and getIconTextView. That only makes sense if ViewWithErrorView now declares its abstract hooks under those names, and I'm assuming it does. With the @Override annotations, a mismatch fails at compile time rather than silently leaving the base class without a background view. I'll confirm the base class signatures, including that getIconTextView returns EditText, before relying on this. The other subclasses need the same renames.

There are a few edge cases. All three layouts must define checkBoxView under the R ids, or the cast result is null and later calls fail. The clickable-text layout must define checkboxClickableTextView. R.string.please_select must exist as a real string resource, because the old lookup went through an odd nested group, and if the name doesn't resolve under string the build will show it. The styleable indexes must come from the same R as the attrs declaration. Otherwise getBoolean and getString read the wrong slots, and flags like isInfoAsHeader silently read false.

setInfoText already tolerates a missing info_text_view by checking for null. That only matters for the layouts that lack it, and switching to R.id.info_text_view doesn't change that behaviour. getIconTextView still returns null, so whatever the base class does with it has to keep handling null as it did before.

A test should inflate CheckBoxErrorView with each attribute combination: no flags, isInfoAsHeader, isWithClickableTextView, and both. In each case it should assert that the check box is found. With both flags set, the clickable-text layout should be the one used. With display_text set, the text should land in the clickable text view when that layout is active. With isvalidatable set, there should be one validator whose message equals the resolved please_select string. The test should also check that getBackgroundView returns the checkBoxErrorViewLayout view and that getIconTextView returns null. A compile of the other checkbox views against the same R confirms the rest of the move.